AudioOutput is cluttered with throwaway locals. Some hold a log message that is used once. Others copy `tag` and are never read, or are read only to pass it straight to `Log.d`. The noise makes the class harder to read and draws unused-variable warnings. Tidy it without changing any logged text or audio behaviour.

Right now the constructor builds a `sound_rate` string and logs it on the next line. The frame-size calculation assigns `String st = tag` inside the `u == 0.0` branch and never reads it. The buffer-size setup copies `tag` into `st` and builds `sz` only to hand both to `Log.d`. None of these locals does anything, so I inline the message expressions into the `Log.d` calls, pass `tag` directly, and drop the dead assignment. The `u = 60.0` fallback stays as it is, and so does the explanatory comment about dividing by 4. The same kind of cleanup fits FpsCounter, where the label is built from two one-use locals and `findViewById` carries a redundant cast.

Behaviour should not change. The concatenations produce the same strings, including the missing space before "(samples", which I leave alone because it is out of scope. No test is needed beyond making sure it still compiles and the log output reads the same.